The click listeners look up strings by raw numeric resource IDs, such as the title passed when a guide opens in WebActivity. Those numbers break silently whenever resources are regenerated, and they hide which text is meant. They should refer to named string resources instead.

In GuideClickListener, the type 1 branch opens WebActivity with the guide's push_url and a title from activity.getString on a bare integer. That number only means something for one build of the generated resource table. If resources are added or reordered, it can point at the wrong string or at none, and nothing fails at compile time. A reader also can't tell that it is meant to be the guide page title. I'll import the app's R class and use the named entry R.string.home_guide_title. The other branches, the openUrl call for type 0 and the partner handling for type 2, keep their current behaviour.

The sibling listeners have the same problem with raw IDs for share, copy, toast and clipboard text, and also use literal intent actions and flags. I'll move those to R.string names and the Intent and Context constants in the same pass, so no raw resource ID is left. Because that entry is named in R.string, a build will fail if home_guide_title is missing from the string resources. A check should still confirm that the type 1 path shows the expected guide title.